Preloading through the Sigmob ad manager does not keep its promises. Asking whether a native ad is ready always answers no, even right after a successful preload. A native or splash preload never tells the caller whether it worked or failed. A rewarded video reports success before it counts as ready, so a caller that checks readiness inside the success callback is told it is not ready. Every load call should report success or failure once. Readiness should be true by the time success is reported, and a preloaded native ad should later be shown straight from what was loaded.

Today `isAdReadyForNative` builds a brand-new `WMNativeAd` from a fresh `WMNativeAdRequest` and reads its `nativeADDataList`. Nothing has been loaded into that object, and its own comment says so, so the answer is always false. The check asks an empty object instead of finding whatever earlier load produced. I need a place where the loaded native ad is kept by id. `AdBannerFaction` fits, because JPNative probably stores and reads native ads there already; I should confirm that before relying on it. So readiness becomes a cache lookup by `id`, and a null id or a missing entry means false.

`loadNative` has two paths, and neither reaches the caller. When `nativeAdData` is already non-empty it only logs. Otherwise it calls `loadAd` with an empty `onFeedAdLoad`, and its `onError` only logs. I want both success paths to put `wnAd` into `AdBannerFaction` under "$key" first and then call `listener?.onAdLoadSuccess(key)`. The error path should call `onAdLoadFail` with `JPAdInfoFactory.createFail`, the way the other loads report failures. Caching first matters. It lets a caller check `isAdReadyForNative` from inside the callback and get true, and it lets a later show find the loaded ad instead of loading again.

The rewarded video has the same ordering flaw in a small way. `onVideoAdLoadSuccess` calls `listener?.onAdLoadSuccess(p0)` before `AdRewardFaction.add(luckId, reward)`, so a caller that checks `isAdReadyForReward` in the callback sees false. I only swap the two calls and keep the luckId/"$key" keying as it is.

For splash, load callbacks go only to the `JPSplashAdListener` handed to `WMSplashAd`. The outer listener hears only in the branch where `isReady` is already true. Rather than build a second listener and somehow chain it, I'll subclass `JPSplashAdListener` inline. The overrides of `onSplashAdSuccessLoad` and `onSplashAdFailToLoad` call super first, so the existing reporting stays, and then forward success or failure to `listener`. That means `JPSplashAdListener` and those two methods have to be open, which needs a look. I also need to check that `createFail` accepts the nullable `WindMillError` the splash callback gives.

Edge cases: `listener` may be null, hence the safe calls. Keys are used as "$key" for caching and failure info, to match how the rest of the class builds keys. In the already-ready splash branch the inline listener will not fire, so the existing direct success call still covers it. Each load should report exactly once. I'll check that the already-loaded native branch does not also trigger `onFeedAdLoad`.

The test should start a reward, two native and one splash preload, with one native placement forced to no-fill. It should assert that each callback list holds exactly one `onAdLoadSuccess` or one `onAdLoadFail`. The reward's callback should record `isAdReadyForReward` at the moment it fires and find it true. It should then build a `LuckSource` for the preloaded native id and show it. The expected events are `onRequest`, `onAdShow`, then `onAdLoadSuccess`. That shows the ad came from the cache at once, and the exposure started the next load.